Parameters mapped from gateway REST definitions into the API model come out with no CentraSite key. Downstream code that identifies or stores parameters by that key then has nothing to work with. Every mapped simple parameter should get its own unique key.

The simpleParameterMapper function builds a new com.zallador.apigateway.model.api.Parameter, resolves any $ref on the gateway parameter, and copies fields across. It never sets the CentraSite key, so each parameter it produces has none. Other model objects probably get their keys at mapping time. The file already uses PGUuidStringGenerator, so the cleanest fix is to assign the key right after creating the object: parse the generated string with UUID.fromString and pass it to setCentraSiteKey. That means adding the java.util.UUID import.

I set the key before $ref resolution because the key belongs to the new model object, not to the referenced definition. Two parameters that point to the same $ref still get different keys. Each call to the mapper creates a fresh key, so re-mapping does not keep keys stable. I still need to check whether any caller expects stable keys. A test should map two parameters, including two that share one $ref, and assert that both have non-null keys that differ.